The OTP helper in the account tests casts the code input field to EditText before setting text, even though the view lookup already returns a type with setText. The redundant casts and the now-unneeded import make the tests noisier than needed and should go.

The helper clicks tv_send_code, and if wrongFirst is set it types "wrong" into et_otp_code and clicks tv_verify. It then reads tv_otp_tips through dialogView(...).text and types the real code from AccountArea.lastCode(address). The helper already calls .text on the tips view without a cast, so dialogView probably returns a TextView or a subtype of it. TextView has setText, and EditText extends TextView, so casting to EditText only to call setText adds nothing. Because the call is still dispatched on the actual EditText, what gets typed and what the verify click sees should stay the same.

I drop both casts and remove the android.widget.EditText import, which nothing else in the file should still use. I keep dialogView as it is rather than making it generic, because every caller already works with the TextView API. The same tidy-up of casts and literals is going into the sibling tests. No new assertion is needed. The existing wrong-code-first and direct-code paths should keep passing, which pins down that the field still receives both the wrong and the correct code.